The older number-verified confirmation screen in com.pelvovik.teno.registration always navigates three seconds after it appears, even when the user has already pressed back and left it. That pulls someone back to PIN entry from a screen they chose. It should move on to PIN entry three seconds after it opens only while the user is still on it. A test should cover both cases.

Right now NumberVerified creates a local Handler in onCreateView and posts an anonymous routing Runnable with a 3000 ms delay. Nothing ever cancels it. The comment there even notes that the fragment may be detached by then while the activity stays set. So after back is pressed the runnable still fires and routes to PIN entry, or wherever um.isLoggin() sends it. I could guard inside run() with isAdded(), but that leaves a stale callback queued, and it gets fiddly if the view is created again. Instead I'll keep the Handler and Runnable as fields built in onCreateView. I'll post the runnable in onStart and remove it in onStop. The timer then counts only while the screen is started, which matches how the analytics start and stop hooks are already paired. One consequence is that coming back to the screen restarts the full 3000 ms delay, which I think is fine.

The test reaches the screen from the welcome fragment with Helper.showFragment and presses back right away. It then idles the main looper for 4 seconds and asserts that the login button on the pre-login screen is still there. Next it opens a fresh NumberVerified, idles 4 seconds, and expects the PIN proceed button to appear.